Several volume calculators wrap arithmetic that is already float in `(float)` casts, for example when converting cubic metres to litres or cubic metres to gallons and cubic yards. The casts do nothing and only clutter the code, and IDE and lint tools flag them. Remove them so the conversion code reads plainly, without changing any computed or displayed result.

In this class, `volumeLt` is set from `(float)(volumeM3*1000)`. Because `volumeM3` is already cast to float on the line above, and an int literal promotes to float, the product is already float. The same holds for the US gallon, UK gallon and yard conversions from `volume`. `volume` is probably a float field, since it is assigned through a `(float)` cast, and each factor is a float literal, so each cast is a no-op. I drop only these redundant casts. I keep `(float)(volumeYD/1.308)`, because `1.308` is a double literal and the quotient is a double, so that cast still narrows.

The sibling calculators get the same cleanup. Wherever an operand might be double, I check the declared types first so a needed narrowing cast doesn't turn into a compile error. Behaviour should be bit-identical. A test could fix a known input and check that the formatted m³, litre, yard and gallon strings don't change.